The robot list does not keep up with changes. When a robot goes online or offline, its row keeps showing the old state until something else redraws it, even though status and task updates already refresh their rows. And when the robot list comes back empty, the screen keeps showing the old rows rather than the empty-data view. Online changes should show up right away, and an empty result should clearly show that there are no robots.

Right now the message handler treats the three topics differently. An "online" message only writes `robotOnlineMap[topic]` in the adapter and stops there, so the flag is stored but no row redraws. "status" and "task" messages also loop over `robotList` and call `notifyItemChanged` on each row whose `robotSn` matches. I'll give the online branch the same loop so all three act alike: split the topic on "/", compare element 2 with each robot's serial, and notify that position. It reuses the same topic layout the other branches probably depend on, so no new parsing is needed. I'd rather not call `notifyDataSetChanged`, because it redraws every row on each heartbeat. If the topic has fewer segments, indexing [2] throws, the same as the existing branches, so I'm keeping that as it is. The KDoc comment above `onActivityCreated` needs updating to match.

In the list response handler, `robotAdapter.update` and the visibility switch only run when `robotList` is non-empty. An empty result leaves the previous rows showing with `ll_empty_data` hidden. I'll add an else branch that hides `rv_robot`, shows `ll_empty_data`, and still calls `update(robotList)` so the adapter is cleared. If status is not 200, `robotList` keeps its old value, so this branch only fires on a real empty list or one that was already empty. A test should check that an online message refreshes only the matching row, and that an empty response shows the empty view and leaves the adapter with zero items.